In the scheme store's list of schemes not yet on sale, tapping the 市场价 (market price) column header should order the schemes by price. The first tap should put the cheapest first and the next tap the dearest first. Clerks who add several library schemes need this to compare prices. The scene list's 价格 header and the product manager's 市场价 sort options in 综合筛选 should do the same.

Today the test covers only adding a single public library scheme, 公共客厅方案 at 888, to the store. It checks that a record in "schemes" carries the library scheme's mjWorksId, state "0" and that name. Nothing checks that the header row in SchemeShowActivity (R.id.myRecycleview) reorders the list under the second tab. So I plan to make the header's 市场价 entry sort the off-sale list, ascending on the first tap and descending on the second. I want a toggle on one control, not two separate buttons. The same ordering should carry over to scenes and catalogue products, and the app-side sort handling for those screens still needs a look.

To pin this down, I seed a second library scheme, 公共卧室方案 at 1666, and add both through addFromLibrary with a count of 2. I keep the existing assertion on the first record. Then I switch to tab 1 and wait for two rows in the page's myRecyclerview. I tap header position 1 and wait until 公共客厅方案 is the first row's productName. I tap it again and wait until 公共卧室方案 leads. Polling with waitUntil covers a refresh that probably arrives asynchronously. Using two rows whose prices differ keeps the expected order unambiguous.